While the list organizer screen is open, the background sync service can find that Google Play Services are missing or out of date. When that happens, the user is never told, and the screen gives no sign that anything is wrong. This screen should hear about it while it is in the foreground and respond, so the user understands why syncing does not work.

Today ListOrganizerActivity, in onResume, registers only the network state listener with mApp, and it unregisters that listener in onPause. So network callbacks arrive only in the foreground. The sync service reports a missing Play Services condition as a local broadcast. It probably uses the action string "com.torletor.sentientproducts.android.youwish.services.SyncGaeCacheService.BROADCAST_PLAY_SERVICES_REQUIRED", but I still need to check that string against the service's sender. Nothing in this activity listens for it.

I'll follow the same lifecycle pattern as the network listener. In onResume I register googleServicesNotificationReceiver through LocalBroadcastManager with an IntentFilter for that action, and in onPause I unregister it. A global receiver or a manifest entry would fire when the screen isn't visible, and a local broadcast stays inside the app. The receiver field itself probably lives in GaeActivity or elsewhere in this class, and I need to confirm it exists and what it shows. The matching register and unregister calls keep the receiver from leaking when the activity pauses repeatedly. A test should pin down two things: a broadcast sent while the organizer is resumed reaches the receiver, and after onPause the receiver no longer gets it.